The Robolectric screen tests wait on conditions with a helper, but some screens post delayed work to the main looper. Under the paused looper that work never runs, so waits on those screens time out even when the screen behaves correctly. Waits should let delayed main-thread tasks run too.

Right now `waitFor` hands the condition straight to `TestSupport.idleUntil` with a 5000 limit and asserts the result. I assume `idleUntil` drains whatever is due on the main looper and polls the condition, but it probably does not move the looper's clock forward. Under Robolectric's paused looper, tasks posted with a delay (postDelayed, debounce, animation-like timers in the screens) stay queued forever, and the wait fails. Tests like the new member-page one, which wait on header text, the article list and the follow button's "已关注"/"+关注" text, need those tasks to fire.

I'd rather not change `idleUntil` itself, since other callers may depend on it not moving the clock. Instead I wrap the supplier: each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `done`. That adds a `java.time.Duration` import. Fake time now moves 50ms per poll. That is harmless for real-time network waits but does speed up timers. A test should confirm that a screen with a delayed update finishes, and that a wait which can never succeed still fails with its message.